Several topology classes branch on the URL type number from URLUtilities.getURLType using bare integers such as 1, 2 and 3. It is hard to tell which resource level each number means, and easy to get wrong. The checks should name the resource kind while behaving exactly as they do now.

In TopoViewManager, a switch on urlType groups cases 2 through 5 into one branch, which treats the URL as a remote device and picks the card URL, ignoring the port. Case 1 locates the device itself through URLUtilities.getDeviceID. Nothing in the code says what those numbers stand for. The alarm dialog, the alarm pane and DeviceLocationCmd compare against the same literals with == or !=. I want one named set of values in URLUtilities: DEVICE_URL, CHASSIS_URL, CARD_URL, PORT_URL and CTP_URL. They must equal 1 to 5, in that order, so that they keep matching what getURLType returns.

Because TopoViewManager uses them as switch case labels, they have to be compile-time constants (static final int with literal values). An enum or computed values would not compile there. I replace the literals in all four classes together so none keeps its own numbering. A test should check that each constant has its current numeric value and that getURLType still maps sample device, chassis, card, port and CTP URLs to the same branches as before.